The process-step model is named and shaped differently from the rest of the entity layer: the storage code expects a `ProcessStep` exposing a local id, but the Kotlin class is still `ProcessStepEntity` with an `id` property. Align the model so the storage code compiles and binds the right key.

The Kotlin data class is currently `ProcessStepEntity` with a nullable `id`. Its companion factory starts from defaults and sets every field except that id, so it stays null. The Java resolvers now type against `ProcessStep` and call `getLocalId()`. The delete resolver and the update query both match the "ProcessStep" table on "id = ?" with that value. So the model needs the name `ProcessStep` and the property `localId`.

The sibling entities (`Inspection`, `Screenshot`, `InspectionProcessNetworkQuery`) are getting the same rename, so I follow that convention rather than add a Java-side alias. The SQL column stays "id"; only the Kotlin property name changes. Because this is a data class, the generated equals, hashCode and copy automatically pick up `localId`. The factory's return type and constructor call have to change to `ProcessStep`. Every Kotlin caller that referenced `ProcessStepEntity` or `.id` on a step still needs a look. The `isMulti()` and `isHidden()` accessors the mapper now calls probably depend on how those properties are named here, which is worth checking.

A test should pin down three things. First, `create` leaves `localId` null. Second, two steps differing only in `localId` are not equal. Third, the update and delete queries bind `getLocalId()` as their single argument.